Across the graph and database code, many names are cryptic or misleading, such as loop variables called `le`, the seconds-to-milliseconds constant `milinsec`, and parameters called `shortMill` that actually hold seconds. This makes the time-conversion code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the header graph controller, the loop over `intVals` calls each IntValuesHolder `le`. The axis formatter turns a short time back into epoch milliseconds by adding `DB.firstShortTime` and `DB.getShort2016()` and multiplying by `DB.milinsec`. That constant is 1000, the number of milliseconds in a second, but its name hides this, and the comment beside it repeats the bad name. So I rename the field in DB to `millisInSecond` and update every reference, including this formatter and its comment. The loop variable becomes `point`. The arithmetic stays exactly the same: the cast to long still comes before the multiply, and the "H:mm" format is unchanged.

This is a pure rename. Since `milinsec` is a public static field, any remaining user elsewhere will stop compiling, so the compiler finds every place I miss. I still need to search the whole project for other uses and for comments that mention the old name. No new test is needed, but the existing graph and time-conversion checks should still pass unchanged.